The view-binding classes for the order, renew, upgrade, copy and fit-app screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these classes reference a nested class that probably does not exist, and the module does not compile. Every binding should resolve its views through the standard `R.id` constants with the same resource names as now. The lookup order, the behaviour when a view is missing and the view types should all stay as they are.

Each `bind` method runs through a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById`, it sets `id` to the resource constant of the next view, and it breaks out as soon as a lookup returns null. That leaves `id` naming the first missing view for the error that follows. In the upgrade-order adapter binding that chain covers `ivArrow`, `newVipView`, `oldVipView` and the six `tv*` text views, and every constant is taken from `R.ViewIds`. As far as I know, aapt only generates `R.id` for view IDs, so `R.ViewIds` is probably an unresolved reference. The same pattern shows up in the renew-order, copy dialog, fit-app, order list, WeChat H5 web and buy-one-click bindings, among others.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are, including snake_case names like `tv_name`, `title_bar` and `view_pager_vip`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would put a non-standard layer into the bindings, and the generator would never produce it. The direct reference is the right one. Nothing about control flow, view types or the `ClassCastException` behaviour of the typed lookups changes. Only the source of each integer changes.

I still need to search the rest of the project for any leftover `R.ViewIds` use, including bindings not covered above. I also need to check that every name used actually exists as an `@+id` in its layout, for example `view_pager_vip`, which is shared with the VIP screen. A useful test inflates one layout and binds it. It should check that all fields are non-null, and that removing one view makes the exception report that view's resource name.